The family-share test currently waits fixed amounts of time before it checks things. It settles for 500 ms after the share popup opens, and for 1000 ms after confirming the share and after tapping the shared photo to download it. On a slower or busier machine these waits can be too short, and the test fails at random. Elsewhere they just waste time. The test should instead wait until the thing it checks is actually ready, with a generous upper bound. The open-the-disk steps are about to be repeated in new share tests, so that sequence should be shared rather than copied.

Right now ShareFamilyTest calls Phone.settle with fixed delays. It settles after tapping view_share_family before it reads the family popup's user grid, and after button_sharehome_sure before it compares the latest toast with R.string.shared. After tapping photo.jpg in the share list, it settles and then compares the downloaded copy's bytes with the original. Each of these guesses at how long asynchronous work takes: the user grid getting its adapter, the share request returning a toast, the file landing in getDownLoadURL(). I want every wait to be tied to its real condition through Phone.until with a 5000 ms cap.

For the grid, I take a reference to gridview_sharehome_user and wait for getAdapter() to be non-null before tapRow picks "bob". For the share result, I wait for ShadowToast.getTextOfLatestToast() to be non-null. That is probably enough, because no toast is expected before this one. If an earlier toast ever appears, this condition would pass too early, so I should check. For the download, I wait until copy.length() equals photo.length(). A partly written file would make the byte comparison fail, and checking the length is a cheap proxy for a finished write. The copy File has to be built before the wait, so it moves above it.

The three steps that open the catalog tab, find listview_fragment_catalog and tap "HDD1" are about to appear in the WeChat and QQ/Weibo share tests as well. So they move into a Phone.openDisk(home) helper that returns the catalog ListView, and this test calls it. The assertions themselves stay the same. The test should still pin the shared toast, the share-list row text, the byte-identical download and the opened intent.